Every test base class and several test classes repeat the same setup: resetting the cached PrefsUtil preferences, running AsyncTasks inline, and listing which app packages Robolectric instruments so that wall-clock reads follow the looper. The lists differ between classes. Tests should get one consistent clock and a fresh preference state wherever they extend the common phone test base.

Right now TouchTest carries its own @Config with instrumentedPackages for the view and service packages. It also has a @Before, freshPrefs, that nulls PrefsUtil's static prefs field and sets ShadowPausedAsyncTask to run on the calling thread. RunningTest does the same with three packages. ShownTest, StartRefusalTest, ToggleBroadcastTest and ConflictDialogTest each instrument only the receive package, and ShownTest clears prefs itself. The coverage is uneven: a test that forgets one of these pieces keeps an earlier test's preferences, or reads the real wall clock in a throttle or debounce. I'm moving the three instrumented packages and a single freshState @Before into PhoneTest, so every subclass inherits them.

This lets TouchTest drop its @Config, its @Before and their imports, and its doc comment is cut back to its input role. RunningTest keeps only its event clearing, renamed so it no longer shadows PhoneTest's freshState. Keeping the before-methods' names distinct matters: a subclass method with the same name would override the base one, and the base setup would silently stop running. I should check that tests which never instrumented view or service still pass now that those classes follow the looper's clock.